The conference callback implementation sends handler messages with bare integer codes such as 1200, 801, 9200 and 9209. It also checks server result codes (200, 486, 404, 403) as raw numbers. Nothing ties these values to the codes the receiving handlers switch on, so a renumbered code or a typo would silently route an event to the wrong handler or to none. Every outgoing message code and every result-code comparison in this class should use the project's shared named definitions. Runtime behaviour must stay identical: same codes, same branches, same payloads.

Each callback in this class does the same thing. It sometimes stores some state on `Constants` or `MainService`, obtains a `Message`, sets `what` to a hard-coded integer and hands it to `sendAllMessage`. `dealDataConferenceAddMemberResult` and `dealDataConferenceDeleteMemberResult` also branch on `fireConfControlEvent.iResult` against literal status numbers. Add-member maps 200 to 9201, 486 to 9202 and anything else to 9203. Delete-member maps 200 to 9204, 404 to 9205, 403 to 9206 and anything else to 9207. The problem is readability and drift, not behaviour. A reader cannot tell what 9205 means without searching the receivers, and nothing stops a sender and a receiver from disagreeing.

The shared `Constants` class already carries state for these flows, such as `CONFERENCE_RESULT` and `fireOrderConfControlEvent`. It is probably also where the receiving handlers get their message identifiers, so the fix is to point every `msg.what` and every `iResult` comparison here at the `Constants` definitions. I won't add a private set of constants inside this class, because that only moves the duplication. A dedicated enum would force changes to every handler that reads `Message.what`, which is far more than this cleanup needs.

The main risk is a value mismatch. Each name I pick must already exist in `Constants` and hold exactly the number it replaces. `MSG_CONFERENCE_CREATE_IRESULT_SUCCESS` must equal 1200. `MSG_CONFERENCE_MEMBER_CONNECTED` must be 9209 and `MSG_CONFERENCE_MEMBER_DISCONNECTED` must be 9210. The result names must be 200 for success, 486 for the max-members failure, 404 for the no-such-member failure and 403 for the no-permission failure. I need to check each one by hand, since any mismatch would compile but misroute events. Some existing names are awkward, like `MSG_CACEL_ORDER_CONFERENCE_NOTIFICATION`, but I'll use them as they are rather than rename them here. I also want to confirm these fields are `static final` ints. If one is not final, the comparisons would read a mutable field at runtime instead of a fixed value, and that deserves a separate look.

The control flow itself does not change. The conference list is still sorted with `ComparatorConference` before code 201 goes out. The delete-notification path still sends nothing when `cNotifyMessage` is null. The data-conference join still branches on `iIsInitiating`. `dealSend2MrsResult` still carries `nResult` in `arg1` and the `ConfMrsEventPara` in `obj`. The member status callback still removes or adds the member before broadcasting, and attaches the event as `obj`. Only the source of the integers changes. Because `iResult` is compared with `==` on ints, using named values there is also a pure substitution.

Nothing outside this class should need edits, provided all the constants already exist with matching values. If the receivers still use literals, converting them would be a natural follow-up. That is separate work, and it doesn't block this change.

A test should pin down the emitted codes. Invoke each callback with a handler that captures `sendAllMessage` output, then assert that `what` equals the previous literal. For add-member, the test should cover 200, 486 and an unlisted value such as 500, asserting 9201, 9202 and 9203. For delete-member, it should cover 200, 404, 403 and an unlisted value, asserting 9204 through 9207. It should also confirm that a null notification produces no message, that `dealSend2MrsResult` preserves `arg1` and `obj`, and that the member events attach the event object. These assertions would fail immediately if any named constant differed from the number it replaces.